In DropDownList, inserting or removing items leaves the stored selected index unchanged. After an insert before the selection, or a remove, the selection drifts to a different item or points at the wrong position. The selection should stay on the same item when others are inserted or removed. If the selected item itself is removed, the item that moves into its place should become selected.

Right now insertItem only sets the option's text and value and puts the option widget into listPanel at insertAt, and removeItem removes the widget and calls updateDropDown. Neither touches selectedIndex. An index-based selection therefore ends up on a neighbouring item once the list shifts under it. For inserts, I bump selectedIndex when insertAt is non-negative and no greater than the selection. The non-negative check matters because a negative insertAt probably means append, which leaves positions alone. For removes below the selection, I decrement. If the removed item is the selected one and something now sits at that index (index < getItemCount()), I call setSelectedIndex(index) rather than assigning the field. That way the displayed text and the selected state are refreshed too.

I'm not handling the case where the last item is the selected one and gets removed. What happens to the selection there still needs a look. I could recompute the selection by scanning the widgets for a selected flag, but adjusting the index directly is simpler. The test should select index 2, insert at 0, and check that the selection is now at 3 with value "3". It should then remove index 1 and expect the selection at 2. Finally it should remove the selected item and check that index 2 is selected and the shown text is "four".